The social inbox's load action still reads the inbox state's old field names for its category and its mark-read-in-progress flag, so it no longer lines up with the reworked state model. It should use the current fields and keep starting a load under exactly the same conditions as before.

Today the action starts a load only when the inbox is in the SOCIAL category, nothing is loading, refreshing or marking read, and `getUnreadCount()` is nonzero. Otherwise it returns without effect. It reads the category from `inbox.category` and the mark-read flag from `inbox.isMarkingRead`. The state type now exposes these as `kind` and `markingAll`. Other callers are being moved to new names in the same pass, for example `loadNextPage` replacing `loadMore`. I will switch this condition to the current names rather than add compatibility accessors with the old names, which would leave two names for one value.

The risk is meaning, not syntax. `markingAll` has to block loading in every case where `isMarkingRead` did. If it only tracks a mark-all operation, a single mark-read in progress would stop blocking the load. I still need to check that. `isLoading`, `isRefreshing`, the unread count, and raising the counter before launching the job stay as they are. A test should check that no load starts when `kind` is not SOCIAL, when any of the three busy flags is set, or when the unread count is zero. It should also check that a load starts otherwise.